The hitbox selection in Actor carries conditions built from literal zeros, such as `frame != 0 && frame != 0` and `frame == 0 || frame == 0`. They are redundant, and two of the branches can never run, which makes the box table hard to read and easy to get wrong. The conditions should be tidied so each branch says only what it means. Hitbox behaviour must stay exactly as it is.

The else-if chain in Actor picks a box from which frame array `frame` refers to. Several tests compare against a literal 0 twice. The outer guard `frame != 0 && frame != 0` is the same as `frame != 0`. The branch `frame == 0 || frame == 0 || frame == keeperBallFrames` sits inside that guard, so the zero parts can never be true, and only the keeperBallFrames test matters. The two later branches testing only `frame == 0 || frame == 0`, with boxes (15,19,3,2) and (23,19,4,2), are unreachable inside the non-zero guard. Deleting them changes nothing.

I could try to guess which frame arrays those zeros were meant to name. But I have no evidence for any choice, and putting one in would change hitboxes. The goal here is only to make the code say what it already does, so I'll collapse the duplicates and drop the dead branches. The branch order must stay the same, since earlier matches win. A test should check that idle, keeperBall, throw, ball, save and catch frames get the same boxes as before, and that a null frame still skips the inner chain.